The user probation list screen has redundant casts: the result of findViewById for the divider line is cast to View even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that they go away with no change in behaviour, matching similar cleanup of needless casts elsewhere in the app.

In UserProbationsActivity, two places look up the divider by R.id.view_line and cast the result to View. One is where the in-progress probation item is bound, alongside the image view, description and status text. The other is where the finished-probation adapter fills viewHolder.line when it inflates item_user_probation_over. findViewById already returns View, so the cast does nothing. The ImageView and TextView casts next to them narrow the type and are still needed, so I keep those. The same cleanup is happening in the user edit info screen, where casts on getResources() and getColorStateList() are being dropped.

Removing a redundant cast changes neither the bytecode's meaning nor runtime behaviour. The line is still found, hidden or shown, and stored in the holder exactly as before. Nothing else needs to change. A test adds nothing beyond confirming that the build compiles and that the redundant-cast warnings are gone for these lines.